BLE robot provisioning has no single shared place that holds the state of a setup in progress. Nothing stops a second Bluetooth setup from starting while one is already running. I want one app-wide provisioning slot, built on the app's context and its background handler, so concurrent setups cannot collide.

RegionSyncHelper already acts as the app-wide holder for the cloud region and the signed-in OkHttpClient. A provisioning flow needs all of that plus the Application and AppConfig.handler, which now runs on its own "activator" HandlerThread instead of the main looper. A static slot here fits the existing singleton. I add a lazily created ActivatorContext built from AppConfig.application and AppConfig.handler. Its activator field serves as the busy lock: when it is non-null, a setup is running.

The accessor has to be static synchronized so that two callers racing at startup cannot build two contexts. It must not be called before AppConfig's constructor runs, otherwise application and handler are null. That ordering probably needs checking. clear() probably should not reset this slot, but I need to confirm that. A test should pin down that repeated calls return the same instance.